The capsule chat test only confirms that the detail screen's list holds models carrying the three expected messages. It never checks that those messages are actually drawn as rows. If the capsule detail list binds or lays out its message rows wrongly, the test still passes. I want the test to check that each of the capsule's messages shows on screen as its own row, in order. I also want a rendered image of the detail screen that we can inspect.

Right now `viewACapsuleUnlockItAndGoOnInChat` waits until `SocialSteps.models(capsule)` contains a `CapsuleDetailItemModel`. It then asserts on the `chatMsg.content` of those models. That only checks data given to the adapter, not what the user sees. I'll keep waiting on the models. I'll also keep the wait for the title "和林夏的第一次约定", since both guard that the screen has loaded. After the title appears, I'll collect the list indices of the message models, fetch each row with `SocialSteps.row(capsule, index)`, and join its `AppLauncher.visibleTexts`. The resulting list has to equal the three messages in order. Indexing by position in the model list, rather than assuming the messages start at a fixed offset, keeps the check valid whatever comes before them. A description header and the comments probably sit around them.

To get a usable capture, I'll run the class under Robolectric's native graphics mode via `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll write the image to target/social/capsule-detail.png with `AppLauncher.screenshot`. One thing I'm unsure of: `row` may return nothing for rows that are off screen, and that still needs a look. The visible texts in each message row must be exactly the content, or the joined string won't match. Separately, the greeting waits in the create-capsule and role-post tests currently read the backend's first chat eagerly. They should poll with `firstOrNull` inside the wait, so that a greeting the backend hasn't stored yet doesn't fail the test.